Several UI tests each reach the fragment showing in the home screen's current tab through the same long chain: the fragment in R.id.frameLayout, then its childFragmentManager's primaryNavigationFragment, then a cast. The tests also repeat code that lays out a RecyclerView to read its rows. These repeats are noisy and easy to get wrong. I want each test to reach the visible tab, and a list's rows, in one short call that reads clearly.

In OrdersTest I go through the same chain three times: opening order history, opening an order's details, and checking that the back icon returns to OrderHistoryScreen. RestaurantsTest and CartTest repeat it too, and CartTest also stores the host in an explicit Fragment. Both helpers will be shared, so I'll put them somewhere every JobTest subclass can reach, probably in JobTest or next to it. tab() is an extension on the home activity that returns the current primary navigation fragment. rows(RecyclerView) lays the list out on a tall surface and returns its children. Callers still do their own casts, so a wrong screen still fails loudly with a ClassCastException, as it does today.

With that in place I delete RestaurantsTest's private rows, CartTest's inline measure/layout loop and its now-unused Fragment import, and CartTest's cart rows becomes a one-line delegate. Behaviour stays the same. The waits and assertions don't change, so the refactor is correct if these tests still pass, including the check that baseTabs is VISIBLE after going back.